The chart-options control interfaces have misleading names. The one that the pie tab in TabPageOptions2 casts to is called SeriesLineControl, yet it serves pie slice settings such as start angle and hole size. I want each interface named after what it actually configures, so the dialog code reads truthfully and is easier to maintain.

Right now TabPageOptions2's getSliceSettings casts the primary source to SeriesLineControl. The pie start-angle and hole-size handlers cast to that same interface, and they reach those values through the methods setLineWeight and setLineDashStyle. The interface name suggests series lines, which hides what it is used for. I am renaming the interface itself to PieSliceSettings, keeping its methods as they are. A wrapper or alias would leave two names for the same thing, so the rename is cleaner. The method names still read oddly, but changing them would touch every caller, so that is separate work.

The rename means every reference has to move in the same change. That covers the import and cast in TabPageOptions2, the two pie handlers, and the implements clause of SeriesOptionController. I am renaming the sibling interfaces in the same pass, for example DateAxisShortSettings to BarSpacingSettings and LineSettings to BubbleSettings. Other users of the old names probably exist and still need a look. Because this is a pure rename, no behaviour should change. A clean compile plus the existing dialog round-trips, where the pie tab still reads and writes its values through the controller, should confirm it.